Our IIOP client and server cannot talk to peers that fragment messages or that address targets with anything other than an object key. Both sides assume GIOP 1.2 requests always carry a plain key. Large bodies under a small fragment size need to work on GIOP 1.1 and 1.2. Requests in profile-address and reference-address modes must also succeed. Narrow strings that don't fit the negotiated code set should fail with DATA_CONVERSION instead of being quietly mangled.

Right now `createRequest` and `createLocateRequest` in Connection take an `ObjectKey`. For GIOP 1.2 they always write a zero short followed by the key octets. `ServerRequestReader` matches this: it skips a short and reads a length-prefixed key. So any disposition other than KeyAddr breaks both sides. I'll pass the whole `IOR` down from `ClientDelegate` instead. Then a `writeTarget` helper can emit KeyAddr, ProfileAddr (the profile written in place), or ReferenceAddr (the index of the selected profile plus the IOR). It picks the form from the ORB's addressing disposition. The reader gets a matching `readTarget` that always yields the key bytes, and GIOP 1.0/1.1 still read plain octets. For fragmentation, Connection needs a map of partial messages keyed by request id. IIOPOutputStream needs a FRAGMENT message type, and the ORB needs to expose `getFragmentSize`. In `CDRWriter.write_string`, a non-UTF-8 char set currently encodes with ISO-8859-1, which probably substitutes unmappable characters without any error. I'll check encodability first and throw DATA_CONVERSION.

The test should send an echo with a string, a wstring, a double, and a 1250-int array, which forces several 512-byte fragments. It runs under default GIOP, under MaxGIOPMinor 1, and under dispositions 1 and 2, and checks the array round-trips. It should also assert that sending "w\u4e16" as a narrow string raises DATA_CONVERSION.